The chart screen renders the live ticker (price, fiat estimate in CNY or USD, change percentage with its color, high, low and volume) in two places with near-identical code. One copy sits inline in the websocket message handler and the other in a separate display routine further down. Any fix to formatting or coloring has to be made twice, and the two copies can drift so the same ticker looks different depending on which path drew it. The screen should have one rendering path for a websocket ticker, with the same output as today.

When a websocket ticker message arrives, the handler parses it with DataRequest.getTicker into the `ticker` field. If that is non-null, it fills tvPairPrice and tvPairPriceOther, choosing CNY when currency_symbol is "￥" and USD otherwise. It colors the price and change views through BaseUtils.textPriceColor and formats the change with a DecimalFormat of "######0.00" scaled by 100, adding "+" for positive values and using "0.00%" for zero. It shows "——" for a zero high or low and passes the volume to BaseUtils.bigVolFormat. Further down the class there is probably a showWSTicker routine that does the same work. It has the same textPriceColor calls and DecimalFormat setup, so the inline block is a copy that only needs to be maintained by hand.

I'll have the handler assign `ticker` as it does now and then call showWSTicker() in place of the inline block. I won't extract a new helper that takes the ticker as a parameter, because the routine already exists and reads the field. Before I remove the copy I still need to check a few things. The routine must guard against a null ticker the way the inline `if (ticker != null)` did, or a malformed message will crash the screen. It must pick the currency by currency_symbol in the same way. It must keep the "——" fallback for zero high and low and the same volume formatting. If any of these differ, I'll bring the routine in line with the inline behaviour rather than the reverse.

The explanatory comment about the change being a fraction, with 0.0123 shown as "+1.23%" and -0.05 as "-5.00%", should live next to the one remaining DecimalFormat. I'll move it there so it isn't lost. A test should feed tickers with positive, negative and zero change, and with zero and nonzero high and low, through the websocket path. It should check the exact text and colors, and include a null parse result to confirm nothing throws.